When a data exchange set specifies an override time zone, DSS output ignores it. Times are written using the time series' own zone instead. DSS records for such sets land at the wrong hours. They should be written in the set's override time zone.

The DSS write computes its zone with timeZone(timeSeries, null), so the override slot is always empty. The raw offset in minutes then comes from that zone. BatchProcess probably holds an overrideTimeZone, but writeData never receives it, so nothing downstream can honour it. The DSS dao already has a second argument to timeZone for exactly this purpose. I therefore want to thread the override down the write path rather than compute shifted times somewhere else.

That means changing the abstract write signature in TimeSeriesExchangeDao and the BaseDataExchangeDao.writeData signature. TimeSeriesExchangeDao.writeData forwards the zone, BatchProcess passes its value in, and the CWMS dao takes the parameter. CWMS can simply ignore it for now. When no override is set, the value is probably null, and behaviour stays as before. A test should configure a set with override-timezone='Etc/GMT+6' and no store timezone. It should then check that the DSS values fall at the local hours 1900 to 2200 on 31DEC2019, including a missing slot.